When a book is shelved and its web link has no "/book/show/" followed by digits, the analytics step throws, and the caller is never told the shelving succeeded. A bad or missing link should only skip the analytics event. The success callback should still fire, since the move itself worked.

After shelving succeeds, this handler sends the library-stats broadcast. It then calls WtrAndRatingWidget.reportEvent with StringUtils.extractBookId(book.getWebUrl()), and only after that invokes outer.result.onSuccess(). The existing comment says extractBookId throws IllegalArgumentException when the input lacks "/book/show/" and digits. When it throws, the exception escapes and onSuccess is skipped, so the UI never learns the shelving worked. A null web URL probably fails in a similar way, though I'd want to confirm how extractBookId treats null.

Analytics is secondary here, so I'll read the URL once, skip the event when it is null, and catch IllegalArgumentException around the extraction and report. I could instead make extractBookId return null, but other callers may rely on it throwing, so I'll keep the change local. Only IllegalArgumentException is caught, so other failures in reportEvent still surface as before. I'll also update the comment to describe the new behaviour. A test should cover three cases: a URL without a book id, a null URL, and a valid URL. In the first two, onSuccess must still be called and no event reported. With a valid URL, the event must still be reported.